In JsonCallbackWithLoading, the field that stores the Activity passed to the constructor is named `activity2`. The suffix means nothing and makes readers look for a first field that isn't there. The field should have a plain, meaningful name so the class is easier to read and maintain.

JsonCallbackWithLoading keeps the Activity handed to its constructor in a private field called `activity2`, next to fields like `resultCode`, `errorMessage` and `timeErrorMessage`. The "2" looks like an old workaround for a clash with a name in LoadingCallback. Either way, it hints at a second activity the class doesn't have. I'll rename it to `activity` and update the assignment in the constructor that takes a LoadingProgressTypeEnum.

The risk is shadowing. If LoadingCallback has a field named `activity` that the subclass can see, the new private field would hide it, and any unqualified use of `activity` in this class would silently switch to the other field. I still need to check the parent class and every other use of `activity2` in the file, and rename each one. The field is private, so no other file is affected. Behaviour shouldn't change. A compile plus a quick check that callbacks still reach the same Activity is enough.